Every Robolectric test class that runs under AppTestRunner repeats the same setup: installing the AndroidKeyStoreProvider before the class and pointing AppPreferences at the app's shared preferences before each test. This is duplicated across many test classes, and a new test that leaves it out breaks. The setup should happen automatically for any test using the runner.

Right now each test class, including ViewClickHandlerTest, HomeViewModelTest, AuthViewModelTest and the speed and mine screens, has a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Each also has an @Before that sets AppPreferences.prefs to the "dornenor_3_prefs" shared preferences in Context.MODE_PRIVATE. The code does the same thing everywhere. It is only there because the production code needs both before it can run under Robolectric. Every one of these classes already uses @RunWith(AppTestRunner::class), so the shared test setup is the natural single home for it. A base class or a JUnit rule would still need something declared in every class, so the forgetting problem stays.

Timing matters when I move it. Robolectric probably gives each test a fresh application, so the preferences binding must still happen per test, not once per run. The keystore install can happen once, but calling it again must not fail. I need to check what the runner or test application hooks actually allow. After moving it, I drop the now-unused Context, launcher and JUnit Before/BeforeClass imports. I keep AppPreferences and RuntimeEnvironment in files that still use them. The existing tests passing with no local setup is the main check. A small test that reads AppPreferences.prefs without any setup would pin the behaviour down.